In FriendDetailsPage2, the method that sends a message to an online friend is named sendMessage3, which says nothing about how it differs from the silent path used for offline friends. It should get a descriptive name so the online/offline branches read clearly to maintainers.

When the online status arrives in msg.obj, the handler calls sendMessage3() if the friend is online. Otherwise it calls sendMessageSilently() and then sendSmsFallback(). The numeric suffix hides what sendMessage3 does. Its body stores nickname and mdn in Chat_MainActivity.sExtraParams and then shows DialogHelper.addFriendProgress. So what sets it apart from the silent variant is the progress dialog. I'll rename it sendMessageWithProgress so the branch reads as "with progress" versus "silently", matching the existing sendMessageSilently naming.

This is a pure rename and the body stays unchanged. The method is public, so I still need to search the project for other callers, including reflection or XML onClick references, before renaming. I expect the handler to be the only one. There's no behaviour to test beyond compiling. A check that online status still brings up the add-friend progress dialog would confirm that nothing changed.